In the add-address list, a recycled row can show the previous address's region, street, name or phone when the new entry has that field missing. Each row should show only its own data, with a missing field shown as blank, so no one sees someone else's details.

In getView of AddAddressAdapter, each OtoReceivingAddressVo field is written to its TextView only when the value is non-null. The region text needs province, city and county all present and joins them with no separator. When a value is null, nothing is written, and the existing comment even says a recycled row keeps what it showed before. With convertView reuse, the old address, name or phone stays visible on an entry that lacks it. The fix is an else branch for each of the four fields that sets the view to an empty string. The comment also has to change to say null now clears the text.

I keep StringUtil.setTextForView for the non-null path, since I'm not sure what it does with null. Calling setText("") directly makes the clearing explicit. A test should bind a full entry, then rebind the same holder to an entry with a null city, address, name or phone, and check that those views are empty. It should also check that a partly filled region clears the address view.